The notifications inbox needs a way to build its rows. Today the notification row binding can only be constructed by hand from views that someone has already looked up. Nothing turns the item_notification layout into a ready binding, so the inbox adapter cannot create a row from a LayoutInflater and a parent the way other list screens do. Please add the usual inflate(inflater, parent, attachToParent) entry point for the row. If the layout is missing any view the row needs, it should fail right away with an error that names that view's resource.

Right now ItemNotificationBinding only holds a ConstraintLayout root plus the row's child views, and getRoot returns that root. Whoever creates it has to pass in every view already found. The inbox adapter's onCreateViewHolder needs a binding built from a LayoutInflater, the parent ViewGroup and false, and the class has nothing that does this. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that loads R.layout.item_notification. R comes from the be.evvaria.meridianbet.supergooalcd package, so that import is needed, along with LayoutInflater, ViewGroup and ViewBindings.

The code suggests another route, the one the profile-dialog binding takes: the caller looks the views up itself and hands them to the constructor. I'd rather keep the lookup inside the binding, the same way RowItemBinding.inflateNotifications does for the inbox dialog. That keeps the adapter to one line, and the check for missing views lives in one place. I always inflate with attachToParent false and then call parent.addView only when the caller asks for it. That matches the sibling method. If someone passes true with a null parent, it would probably fail with a NullPointerException, but the adapter always passes false.

For the lookup I keep an array of the 24 ids, ordered the way the constructor takes them, and resolve each one with ViewBindings.findChildViewById. On the first null I throw a NullPointerException: "Missing required view with ID: " plus getResourceName of that id. This gives a readable name instead of a bare int. Most constructor parameters are plain View. Only currency, expiry_label and status_text are cast to TextView, and icon and status_icon to ImageView. If the layout ever changes one of those widgets' types, the cast will throw ClassCastException at inflate time. The id order and the constructor's parameter order have to stay in step. That is the main fragile point, so I'll check it entry by entry against the constructor.

A test should inflate the real layout and check several things. It should get back a binding whose getRoot is the inflated ConstraintLayout. Passing true should add the root to the parent, and passing false should leave the parent untouched. A few typed fields should come back as the right TextView or ImageView. A layout without one of the ids should produce the message with that id's resource name.